Several screens lay out wrongly. In the wrestler detail header, the birth date and birthplace do not get a full line each the way the rank does. The rank's fast-scroll index can end up with no width, and other grouped views sit side by side when they should stack. The wrestler tests check only texts, so these breaks go unnoticed. The tests should assert the layout as a user sees it. A wrestler with no pictures should show the placeholder image, drawn the way a device decodes it from the app's resources, and still show the empty photos tab.

Right now WrestlerTest reads texts out of views and never checks that those views have a usable size. The rank list test finds the fast-scroll index RecyclerView and clicks its fifth child without asking whether the index has any width. The general tab test reads the rank and last name from the header but ignores how the birth date and birthplace are laid out. The wrestler chosen for the no-photos case is the item at position 14, titled "Мөнхбат". That test checks only the title and the empty photos view, never the placeholder picture.

I think the cause is that the clipped container is a LinearLayout, and LinearLayout defaults to horizontal. Every layout that uses it without setting an orientation puts its children side by side, so lines get squeezed and some children end up with zero width. The fix belongs in BaseClippedView: stack children vertically unless the layout sets an orientation. I prefer that to adding an orientation attribute to every layout file, because that would miss any layout I overlook. The same cause probably explains the reload button sitting beside its message and the home news rows without height, so those tests get layout checks as well.

For this test class, I assert that the index width is greater than 0. I also assert that the birth date and birthplace are each as tall as the rank line, which pins down "one whole line each" without hardcoding pixel sizes. The placeholder is harder to check. It only proves anything when it is decoded from real resources, so I run that test with GraphicsMode NATIVE. I then wait until the placeholder ImageView has a non-null drawable, since the image probably loads asynchronously.

I switch to the item at position 18, titled "Улаанбаяр". I expect this wrestler has neither a profile picture nor photos, so both the placeholder and the empty photos view get exercised. I still need to confirm that against the fixture data. One side effect to handle: a test in another graphics mode runs in its own sandbox, so the static server field starts out null there. A BeforeClass hook would not reliably give that sandbox a server or the right proxy settings. The server setup therefore moves to a per-test Before hook that starts the server once per sandbox and sets the proxy properties every time.